The comments in ConsumeActivityTest refer to screens by opaque labels such as "L7" and "L5", which mean nothing to a reader. The comments should describe the screens in plain words, such as the commission bill details and the earnings screen, so the test's intent is clear without outside context.

The class Javadoc calls the test "L7 commission bill details", and a comment before the cash-out click credits the "commission under 200 is not yet withdrawable" rule to "L5". These labels are probably internal shorthand for screen levels and tell a reader nothing. The test already shows which screen is meant. It reads commission from `m_consume_num_tv`, checks it matches `m_income_num_tv` on `earn`, clicks `m_cash_ll`, and expects the "满200才能提现" dialog message. So I can name the screens directly: "commission bill details" and "the earnings screen's cash-out rule".

This only touches comments. No assertion, settle delay or expected string changes, so the test behaves as before and there is nothing new to pin down. Other files probably use the same labels and should get the same rewording. I still need to check them rather than assume.